Several Robolectric test classes each carry their own private, empty implementation of HeaderProvider so they can build API objects such as FeedbackApi or TransactionApi without a signed-in session. The copies are the same except for small drifts: one returns "1" as the app version, another returns "". Tests should share a single definition of "no headers" so they stay consistent and new tests don't paste yet another copy.

Right now this feedback-recommendation test builds its FeedbackApi with a nested Headers class. It returns an empty ArrayMap from getHeaders, an empty HashMap from getProfileHeaders, empty strings for the auth, API and ray tokens, and "1" from getAppVersion. FeedbackExperienceTest has a byte-for-byte copy of it. TransactionRulesTest has its own NoHeaders that differs only in returning "" for the app version. None of these tests needs real headers, because the replacement server answers without them. So the copies are just noise, and they invite quiet drift. The test-support package already holds shared helpers like ViewTexts, so a public NoHeaders class there is the natural home. I'll go with the TransactionRulesTest shape, where everything is empty, as a signed-out app would give it.

The one real difference is the app version moving from "1" to "" for the feedback tests. FeedbackApi probably sends it as a header or query value. I still need to check that neither it nor the replacement server rejects or branches on an empty version. Once Headers is gone, the ArrayMap, HashMap and HeaderProvider imports in this file are unused, so they go too. The same clean-up applies to FeedbackExperienceTest and TransactionRulesTest. The existing assertions are the check: the recommendation summary should still load and hide its progress view, and the experience and transaction rules should still pass unchanged with the shared provider.